The nickname-change request in EditNicknameActivity hard-codes the backend endpoint. Other screens hard-code it too, and some of them use different hosts. The app should send every user API call to one shared, configurable endpoint, so that moving or switching the backend does not mean editing each screen.

Right now the save handler in EditNicknameActivity builds a FormBody with action "doChangeUserName", the token and the text from nicknameEditText. It then posts that body to a literal URL written inside the Request.Builder call. The same literal, or something close to it, is repeated across many activities and fragments, and the hosts are not all the same. That is probably the real cause of the trouble: each screen can quietly point at a different server. I will send the request to a single shared constant, ConstUtils.apiUrl, and add the import for it.

I could have pulled the literal out into a field in this class, but that would still leave one copy per screen, so a shared project-wide constant is the better choice. The form fields, the OkHttp call and the callback handling stay exactly as they are. Every other screen that posts to the user API has to make the same switch. A test should check that a nickname submission posts to ConstUtils.apiUrl with the same three form parameters as before.